The swipe-menu adapter for the collection list calls its base adapter, view holder and Glide through single-letter methods (a, b) whose meaning is unclear. These names don't match the helper adapter, holder and Glide APIs the project uses elsewhere, so the adapter is hard to read and probably doesn't build against them. It should use the APIs' real named methods while behaving exactly as it does now. Video rows keep their black title, white placeholder and open/delete clicks. Lecture rows keep their text fields, clicks and centre-cropped picture loaded from the prefixed host path.

Right now SwipeMenuAdapter overrides two methods both called a. One returns the item type to pick a layout. The other binds a CollectionNewBean into a HelperRecyclerViewHolder. Inside the binder, every holder call is a or b, told apart only by argument types. That means a plain string, a colour resource, a click lambda and a view lookup all go through a. The Glide chain is b, a, a(), a as well. Nobody can tell from reading which overload is the text setter and which is the image setter. The overrides also probably no longer line up with the base class's named abstract methods, so I'm treating this as a rename to the real API and not as a behaviour change.

The mapping follows from the arguments. The layout override becomes checkLayout and the binder becomes HelperBindData, matching what VideoComentAdapter now overrides. For the holder, b with a colour becomes setTextColor. Calls of a with a CharSequence become setText, a with R.color.white becomes setImageResource, a with a lambda becomes setOnClickListener, and the single-id lookup becomes getView. For Glide, I use with(APP.context).load(url).centerCrop().into(imageView), the same chain ForumSimpleFragment now uses. I keep the structure: one switch on getItemType, setSwipeEnable(true) first, and the fluent chaining, because the named setters return the holder just as the old ones did.

The risky spot is any place where resolving by argument type might differ after renaming. getView_count, getCollect_count and getPoints go into setText. If any of them returns an int, I need to check which setText overload the helper exposes, so it doesn't get read as a string resource id. The delete handlers still pass viewType as their second argument, and the existing comment says that value is what a delete tap records in deletePosition, so I leave those arguments as they are. The URL prefix and the getUser() dereference for type-1 rows stay as they are too.

Other callers move to the same names: ItemFragment now reads getList() instead of getItems(), and other adapters get the same renames. To check the work, I'd bind one item of each type and assert four things: the title text and colour, that tapping btOpen and btDelete reaches the right handler with the item and viewType, that the swipe is enabled, and that the picture request uses the prefixed path with centre-crop.